The backup-deletion fragment, like several sibling fragments (device list, onboarding, auto-backup settings), uses short, unclear method names such as Q2, D2, e3, N, E1, s2, h2 and i2 for lifecycle callbacks and for activity, context, attachment and string lookups. These do not read as the AndroidX Fragment API the app builds against, so it is hard to tell what each one does and whether the lifecycle hooks ever run. The fragments should use the standard Fragment lifecycle and accessor names, while keeping their current behaviour: same setup, teardown, screen tracking, null guards and dialogs.

Today, among its @Override methods, the fragment overrides Q2, D2 and e3. Q2 calls super and then sets binding to null, and the comment notes that every later use checks binding for null. D2 takes a saved-state Bundle and runs setupToolbar2, setupAccordion(false) and setupCheckboxes. e3 reports the screen view through AnalyticsTracker.trackScreenView. All over the class, N() stands for the host activity and is checked for null, E1() gives a Context, s2() is an attached check, and h2/i2 load plain and formatted strings. Each of these matches a Fragment method by shape and use: onDestroyView, onActivityCreated, onResume, getActivity, getContext, isAdded, and the two getString overloads.

The problem is readability and, probably, whether the code is correct against the real base class. If Fragment does not declare Q2, D2 or e3, the overrides either fail to compile or never hook into the lifecycle. Then binding would never be cleared, the toolbar and checkboxes would never be set up, and screen views would never be tracked. So I will map each name to the standard member whose semantics it clearly has. The binding teardown belongs in onDestroyView. The view setup that runs with the saved state belongs in onActivityCreated. Analytics on return to the screen belongs in onResume.

I am choosing a strict rename and not a rework. The code itself suggests some cleanups: moving setup into onViewCreated, since onActivityCreated is deprecated, or swapping the many N() == null checks for requireActivity(). Both would change behaviour. requireActivity throws where the current code quietly returns, and that matters in the worker threads inside deleteTargets, fetchDataTypes, searchFiles and loadMediaPage. Those threads check for a live activity after each blocking request and end with no UI callback when it is gone. Keeping getActivity() with the same null checks keeps that early-exit behaviour exactly as it is.

Some edge cases need care. searchFiles and loadMediaPage guard on both the activity and the attached check, so the two conditions must stay joined by OR exactly as now. loadMediaPage passes E1() straight into WelsavioPreferences.getInstance with no null check. Using getContext() there keeps the same exposure and does not add a guard, which keeps this change purely a rename. In the device-history title, the inner h2 wraps a resource name chosen by CmailSupport.hasRcsVersion() for SMS, and the outer i2 formats it. These map to getString(int) and getString(int, Object...). The SMS branch and the two-or-more-histories condition must not change.

The same names show up in other fragments, and they have to move together. BackupDeviceListFragment uses N, E1, D2, Q2, e3 and b2, where b2 is getResources. BaseOnboardingFragment uses h2, b2, D2, E1, J2 (onCreate), C1 (getArguments) and Q2. AutoBackupSettingsFragment uses N, E1 and S3 (setArguments) in its factory. I should also search the shared bases, TargetSelectFragment and BaseBackupFragment, to make sure none of them still declare or call the old names. If something still overrides Q2 after its parent has switched to onDestroyView, it would silently stop running.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check three things: the toolbar, accordion and checkboxes are set up once the activity is created; trackScreenView is called on resume; and binding is null after the view is destroyed. A second test should detach the fragment while a deletion worker is blocked, then confirm the worker returns with no UI callback and no crash. That pins down the activity null checks after each blocking request.